In the conversation list, ticking a contact's checkbox should add or remove that contact as a recipient, but the checkbox is currently wired to a general content dispatcher rather than to a plain recipient toggle. The conversation rows also handle their initials and title weights as colours, even though those values go into the text's font-weight slot. Both should behave and type-check as intended.

When the checkbox callback is first composed or its key changes, the remembered value is built as a ContentDispatcher with kind 0 and onToggleRecipient. Whatever that dispatcher does with the checked value, the row only needs one thing: any change should call the row's own onToggle. I am adding a small ValueMapper that ignores the incoming value, invokes the ActionFunction and returns Unit, and remembering that instead. The `z3` check on `$dirty & 0x380` and the `ComposerKey.empty` check stay as they are, so the callback is still rebuilt only when onToggleRecipient changes. Because the value is ignored, checked and unchecked events both toggle. That is right as long as the checkbox state always comes from the recipient set, which I still need to confirm.

In the row body, `Color2.strong` and `Color2.plain` are stored in locals typed as Color2. Those locals then go into the fifth argument of TextDisplay.text, which is the font-weight position; the colour is passed separately, either as `ColorDefaults.initialsColor` or as 0L. Those fields probably hold FontWeight values, so I am typing both locals as androidx.compose.ui.text.font.FontWeight. The unread branch keeps the same choice: bold when unread, plain otherwise. A test should check that one checkbox change calls onToggle exactly once. It should also check that unread titles render with the strong weight and read titles with the plain weight.